The client never actually holds a live connection to the chosen server: nothing connects during the splash, choosing a new server does not drop the old one, and the shared lookup state still uses the old cursor-state type. Sessions should connect, be reused and be dropped reliably.

Today ShortLookup's static setup fills the codes table, builds firstHandler as a BoundedVector from ten decoded codes with key 2196, and creates labels as a fresh CursorState. DefaultsRegistry keeps its own CursorState the same way. As the connection work moves onto ClanRecord (the splash poll connects, clearCache stops the last session, Loader.getTarget returns it), the shared listener these registries hold becomes a BattleListener. So ShortLookup's labels field and its initializer both switch to BattleListener, in step with DefaultsRegistry.cursorState. I leave codes and firstHandler as they are rather than rebuilding them, since only the listener type moves.

I also bring in ClanRecord, probably for ShortLookup's release path, which ByteFactory describes as sending through the session it was made with. That code still needs a look. Any caller that reads ShortLookup.labels as a CursorState has to be updated too. A test should check that after class initialization labels is a BattleListener and firstHandler is still built as before.